In the user's series list, scrolling can leave a row showing streaming-platform icons or similar-series posters that belong to a different series. Each row should show only the icons and posters of its own series, so the list doesn't mislead users about where a show streams.

UserSeriesAdapter reuses row views through the RecyclerView. In the bind code the poster is clipped to its outline and then loaded, and helpers load the platform icons and similar posters. Those helpers probably only set and show the views a series actually has data for. When a recycled row goes to a series with fewer platforms or similar titles, the leftover views keep their old images and stay visible. A Glide load that is still running for the previous item could also land on the reused view afterwards.

At the start of binding I will reset all six views: platformIcon1–3 and similarPoster1–3. For each one I call Glide clear through the application context, which cancels pending requests and drops the image, and then set it to GONE. I reset everything up front instead of hiding leftovers in each helper branch, so both context branches and any exception path begin from a clean row. I still need to check that the helpers set views back to VISIBLE when they have data. A test should bind a series with three platforms to a row, rebind that row to one with none, and confirm the icons are gone.